Every entity base class still puts an explicit cast in front of `session().loadEntity(SomeType.class, id)`, even though the lookup already returns the requested type. These casts are noise. Redundant-cast warnings should go away and the relationship getters should read cleanly, with no change in what they return.

In ParticipantAuthorityBase, each relationship getter returns null when its id is null, and otherwise calls `session().loadEntity` with the class literal and the id. It then casts the result, to `(ApplicationDimension)`, `(PageCache)` or `(Application)`. The same pattern repeats across many entity classes, including Workspace, NoticeBase, ApplicationAuthority and BusinessProcessDefinition. Since the casts can now go without breaking compilation, `loadEntity` probably infers its return type from the `Class<T>` argument, which makes each cast redundant. One comment in Workspace even explains that the cast depends on the lookup returning the right type. I'd like to confirm the generic signature before relying on this.

I am dropping the casts rather than adding wrapper helpers, because the type parameter already gives the same guarantee. The null-id guards and the arguments passed to `loadEntity` stay exactly the same, so behaviour does not change. The same cleanup has to be done in every other entity base that uses this pattern. The existing entity tests should still pass, and the getters should still return null when the id is unset.